On the certification check screen, the back arrow on the "review rejected" panel does nothing. The waiting and passed panels each close the screen when their back arrow is tapped, but a user whose review was rejected has no working arrow and has to use the system back button. Tapping that arrow should leave the screen like the other two.

CheckActivity_ViewBinding already looks up and wires click listeners for iv_wait_imgback, iv_pass_imgback, tv_checkagain and iv_uploadPic, all sending to target.onClick. It never touches iv_false_imgback, so that arrow on the ll_check_false panel has no listener. I'll follow the same pattern. That means a field for the view, a findRequiredView call with a DebouncingOnClickListener that forwards to target.onClick, and clearing the listener and field in unbind next to the others. Doing it inside the binding class, rather than setting a listener by hand in the activity, keeps it consistent with the rest of the screen.

Forwarding the click isn't enough. CheckActivity's onClick switch probably needs a case for R.id.iv_false_imgback that finishes the activity, and the @OnClick annotation list should include the new id so the binding stays in step. I still need to check that. Because findRequiredView throws when the id is missing, the rejected panel's layout has to contain that id. The test should log in, insert a review with status 2, start CheckActivity, and assert that ll_check_false is visible. Then it should click iv_false_imgback and assert the activity is finishing.